The DialogManager flag that makes a dialog draw over the screen it was opened from is called `busy`. That name suggests something like "working" or "locked" and says nothing about layering. Callers in the city map, the item list and the player info panel set it before opening tabbed dialogs, which makes their intent hard to read. The flag should get a name that says what it does, with no change in behaviour.

In DialogManager the `busy` field is documented as "Set to draw the dialog over the screen it was opened from." When it is true and a parent exists, tick() forwards to parent.tick() and paint() calls parent.paintOverlay(g) instead of GameCanvas.menuRenderer.paintAll(g). The close path clears it together with `wide` and previewMode. The trouble is only the name. Someone reading `DialogManager.getInstance().busy = true` in CityMapScreen would probably guess it blocks input or marks a request in flight. I am renaming the field to `overParent` so that it matches its comment. I prefer that to adding a setter or a parameter to open(), because those would change every call shape for no gain.

Every writer has to move with the field. In CityMapScreen that is the three dialog-opening methods, including showPlayerInfo. ItemListScreen has one more. Other readers outside these files still need a search. While I am at it, ChatScreen.refreshTabIcons gets the same treatment and becomes refreshShownTab, because it only marks the selected tab for reload. Its callers in addTab and MessageDispatcher change with it. No test should see any difference: dialogs opened from the city map still draw over the map and tick it, and closing still resets the flag.